The app's basket repository no longer matches the reshaped basket contract. The contract now names its entry type `Item`, exposes `observeItem` and `getItem` as nullable, has a nullable basket id, and offers a public `clear()`. The app implementation still uses the old entry type, an old observe method name and old overrides. Callers also need a fire-and-forget add that always carries analytics, and some still need a way to wait for an add to finish. The implementation should satisfy the current contract, and logout should still empty the basket.

Today `AppBasketRepository` holds its state in `itemsFlow`, a `MutableStateFlow` of `BasketRepository.BasketItem`. It exposes that state through `observeItems`, `observeState(adID)` and `getItem`. On auth events it calls `mergeBasket()` on login and a private `cleanBasket()` on logout. `addToBasket` takes a nullable `AnalyticsAdvert` and returns the `Job` from the flow it launches. `removeFromBasket` and `refreshBasket` are declared as overrides.

The contract now describes entries as `Item`, declares `observeItem(adID): Flow<Item?>` and `getItem(adID): Item?`, and makes `observeBasketId()` return `StateFlow<String?>`. It also declares `clear()`. So the implementation's signatures no longer line up with the interface. The cause is the renamed and reshaped contract, not a behaviour bug here.

Most of the work is mechanical. Every `BasketItem` construction and type becomes `Item`: the placeholder in `addItemPlaceholder`, `syncItemsFromBasket`, `syncItemQuantity` and the fallback inside the add flow. `observeState` becomes `observeItem` with the same body, which already emits null when no entry matches, so the nullable return fits. `getItem` already returns `firstOrNull`. I rename the private `cleanBasket` to the overriding `clear()` and point the logout branch at it. That keeps one path for emptying the basket, instead of keeping a private copy and adding a public one that merely forwards.

For adding, I split the method into two. `addToBasket` becomes a plain call that returns nothing. `addToBasketAsync` keeps the existing flow and returns its `Job`, for callers that need to wait. Both now take a non-null `AnalyticsAdvert`. I keep the body in `addToBasketAsync` and have `addToBasket` delegate to it, so the two cannot drift apart. `removeFromBasket` and `refreshBasket` lose `override`, since the contract no longer declares them, but they stay public. Any caller that reaches them through the interface type will need a look, and probably needs the concrete type or a different path.

Several edge cases stay as they are. `clear()` still returns early when `basketIdFlow.value` is null, so a logout before any basket id is known sends nothing, and the id is not refreshed there. In `removeFromBasket`, a null basket id still drops the request after the loading flag is set, and `onCompletion` still clears that flag. In the add flow, `onStart` still adds a placeholder before the basket id is filtered. Whether that placeholder is cleaned up on a null id depends on the part of the flow I am not changing, so it is worth checking but is not in scope here. Making the analytics argument non-null means any caller that passed null must now supply a value, which needs a look across call sites. Callers of `observeState` and of the `BasketItem` type also need updating.

Tests should pin down a few things. A logout event should trigger `cleanBasketUseCase` with the current basket id, and should not trigger it when the id is null. `addToBasket` should produce the same placeholder and use-case calls as `addToBasketAsync`, which should call `addToBasketUseCase` when the entry's count is 0 and `updateBasketUseCase` with count plus one otherwise. `observeItem` should emit null for an unknown ad and the matching entry otherwise. `getItem` should return null when the ad is absent.